Several report endpoints misbehave in ways users notice. When image generation or report export fails, the error is quietly logged or ignored, so the user gets an empty or broken download instead of an error. Uploading an image whose filename has no dot crashes, and names with several dots get the wrong extension. Opening a report as a drill-down skips the usual owner-or-shared check, and generating a report link only checks the GENERATE_PUBLIC_REPORT_LINK permission for one access type. Failures should be reported, extensions kept correctly, and these permission rules applied the same way every time.

Right now the report-loading path builds `reportSecurity` as `isDrillDown` OR "the logged-in user created it" OR "`shareInsight` is true". So a drill-down request never reaches the ownership or sharing test. I want the same rule for every request, so I'll drop `isDrillDown` from that expression. The `isDrillDown` parameter may still be used elsewhere in the method, and I need to check that. In `generateLink`, the `GENERATE_PUBLIC_REPORT_LINK` permission is only checked when `getLinkAccessType() == 0`. The request is to require it for every link, so the access-type condition goes. One thing to look at: the permission map lookup is cast straight to `Boolean`. If a user's map has no entry, that already throws. I'm leaving that alone, but a test should make it visible.

The two error paths hide failures. In the image download, a caught `OrbitPublisherException` is only logged at debug level. The code then sets the content type and attachment headers and goes on to stream an image that was never produced. The same try block already throws `JobExecutionException` when generation returns no result, so I'll throw that type again, wrapping the cause. That keeps the existing method signature and gives callers one failure type to handle. In the export method, the catch holds only a `@todo`. I'll log at error level and rethrow as an `IOException` with the cause attached, since `IOException` is already one of the caught types and fits how a servlet write fails. I still need to confirm the export method declares `IOException`. Headers will already be set when the exception is thrown, so whatever the container does with a committed response is out of my hands.

For the two upload handlers, `split("\\.")[1]` takes the second segment, not the last. "my.photo.png" becomes "photo", and "photo" with no dot throws `ArrayIndexOutOfBoundsException`. Taking everything after the last dot fixes both cases. I'll use `StringUtils.substringAfterLast`, which handles a missing dot without throwing. I have to check which `StringUtils` is imported, since Spring's has no such method and commons-lang's may need importing. Edge cases: with no dot the result is empty, so the stored name ends in a bare "."; a null original filename probably gives null, which gets concatenated as text. Both are better than a crash, but I'm not adding extension validation here.

I'm keeping the changes small and in place instead of adding a shared helper. There are only two upload call sites, and each error path already has an obvious exception type to reuse.

Tests should cover these cases:
- A drill-down request by a non-owner on an unshared report is rejected.
- Link generation without the permission is rejected for non-zero access types too.
- A publisher failure in the image download raises `JobExecutionException` with the cause kept.
- An export failure raises `IOException` instead of returning normally.
- Uploaded names like "a.b.png" and "noext" produce "png" and an empty extension, without throwing.